The structure preview screen in the admin console still uses the old structure data type from the data-management package. That type is being folded into the package's shared menu-item model, and this screen has to move with it so it keeps compiling. The preview must behave exactly as before: it binds titles for each structure, and tapping a structure button changes the selection.

Today the fragment keeps `selectedStructure` and an `ArrayList` of `StructureObject`. It loops over that list and builds a resource identifier like `title%s` from each item's `getId()`. In `onClick`, for the structure buttons such as `structure116`, it casts `v.getTag()` back to `StructureObject`. Once the data model uses `com.biz.dataManagement.MenuItem`, each of these places has to name the new type: the import, the two fields, the loop local and the tag cast. The logic stays as it is.

I could keep `StructureObject` alive as a thin subclass or alias. I'd rather not, because two names for one model invites mismatched casts. The simple name `MenuItem` clashes with `android.view.MenuItem`, which the new adapters and fragments import. I need to check that this fragment doesn't use the Android one. If it ever does, one of them has to be fully qualified.

Whatever fills `structures` and sets the view tags must now supply `MenuItem` instances. Otherwise the cast in `onClick` fails at runtime rather than at compile time, so those callers still need a look. A test should check three things: titles resolve from `getId()` for every item, tapping an unselected structure swaps the selection, and tapping the current one does nothing.